Navigation items that lead out of online banking, such as a feature that hands the user to a partner service, open at once when tapped. Nothing warns the user first. The bank wants to set per-item warning text in the navigation configuration. When an item has that text, tapping it should show a confirmation dialog with the text. The item should open only if the user confirms. Cancelling should leave the user where they are. Items without such text should keep opening straight away.

Today NavigationActionHandler.launch takes an ItemAction and goes straight to building an intent. It uses the action's own intent when useIntent is set. Otherwise a MENU_GROUP item gets a LandingPageActivity intent carrying the group id and title. Otherwise a feature item's featureId is matched case-insensitively against the screens map. The handler then adds the account id, source and launch-mode flags and starts the activity. No step pauses for the user. The Item model also has no field for a warning, so the configuration has nowhere to carry one. I add a localized speedBumpText to Item, plus a getter that returns null when the field is absent.

I put the check at the top of launch instead of in each row's click handler. That way every path into navigation (landing-page rows, home features, more-options) gets the same behaviour. When the action needs a speed bump, launch shows a dialog fragment on the activity's supportFragmentManager and returns. Confirming calls launch again, so the action must already have its speed bump cleared, or the dialog would loop. Keeping the action and the dialog in a fragment probably means the action has to survive being held by the fragment. That is why launch moves to taking ItemActionFactory with getters, and its callers need a look. Cancelling only logs and starts nothing.

The landing-page test configures a Payments menu group holding a Transfers feature that has English speed-bump text. It taps the row and checks that the dialog's message is exactly that text. Pressing the negative button must leave no started activity. Tapping again and pressing the positive button must start TransferActivity. The existing no-speed-bump test keeps covering the case where the item opens directly.